The subscription-needed bottom sheet and a related dialog fragment pass bare integers where framework constants exist: a 0 for the dialog style and a 3 for the bottom sheet's initial state. Readers have to look these numbers up or rely on comments to know what they mean. The calls should read self-explanatorily, with the behaviour unchanged.

In BottomSheetSubscriptionNeededAlert, onCreate calls setStyle(0, R.style.CustomBottomSheetDialogTheme). In onCreateDialog, it builds a BottomSheetDialog with getTheme() and calls getBehavior().setState(3). The 0 is DialogFragment's STYLE_NORMAL and the 3 is BottomSheetBehavior.STATE_EXPANDED, so the sheet opens fully expanded. Nothing at the call sites says that. The other dialog fragment even carries a comment explaining that 0 means STYLE_NORMAL, which is a sign the literal is unclear. I'll use the named constants instead. STYLE_NORMAL is inherited through the fragment hierarchy, so it needs no import. STATE_EXPANDED needs an import of BottomSheetBehavior. In the other fragment, the explanatory part of the comment becomes redundant, so I'll trim it and keep only the note about why the style is set in onCreate.

The constants have the same values as the literals, so behaviour stays identical. The comment about setStyle having to run before onCreateDialog still applies. Nothing else should need to change. A test, if any, would check that the dialog's behaviour state is STATE_EXPANDED after creation and that the configured theme is applied.